Notification ids and activity request codes are scattered as bare numbers, such as 300 for the missing storage permission notification, 302 for the screenshot service, and 1004/1005 for editor results. That makes collisions easy to miss. I want each value named and defined once, so clashes are visible.

In MarshmallowLatestScreenshotObserver, startObserving posts the missing storage permission notification with the literal id 300 when the permission is absent. The fixed id is what makes repeated starts replace one notification instead of stacking new ones. The comment there spells out the number, and so does the one in ScreenshotServiceForegroundController about id 302. If someone later reuses 300 or 302 elsewhere, one notification silently replaces another. I'll move these values into Constants as NOTIFICATION_ID_STORAGE_PERMISSION and NOTIFICATION_ID_SCREENSHOT_SERVICE. I'll also move ImageSliderActivity's 1004 and 1005 there as REQ_CODE_DRAW and REQ_CODE_STICKERS, so they sit beside the other ids.

The constants should keep their current values, so behaviour stays the same. Whatever handles the editor results in onActivityResult probably compares against 1004 and 1005 and needs a look so it uses the same constants. I'll reword the comments so they explain why the id is fixed without repeating the number. A test should check that startObserving without permission posts under the named id and that repeated calls still leave a single notification.